Region tuples that come back from the region UDFs declare their chromosome field `chr` as an integer. The actual values are strings such as "chr1" and "chr2". Pig scripts that flatten these results and then filter or group on `region.chr` need the declared type to match the real data, so that comparisons like `== 'chr2'` and grouping by chromosome behave correctly.

In `outputSchema`, `RegionUdfTemplate` builds the coordinate sub-schema with `chr` as `DataType.INTEGER`. `left` and `right` are integers and `strand` is a chararray. The tuples the functions emit carry chromosome names like "chr1", so the declared type is wrong. As long as the result is only dumped, nothing notices the mismatch. Once a script flattens the output and uses `region.chr` in a FILTER against a string literal or in a GROUP key, Pig trusts the schema, and the results are probably casts that fail or keys that come out wrong. The right fix is to declare `chr` as `CHARARRAY`, because that matches the data. Coercing the values to integers would throw away the "chr" prefix that the tests expect.

`SampleUdfTemplate` builds the same coordinate schema with the same bug, so it needs the same change; otherwise the two templates would disagree. For tests, I want to flatten both a union result and a widened region, then filter by `region.chr == 'chr2'` and group by `region.chr`. The counts should come out per chromosome, for example chr1 → 2 and chr2 → 1 for the union. The widen test should feed two chromosomes so that the grouping really separates them.